Users need a way to choose which installed widget appears on the home screen. Picking one should replace the current home widget. The choice should come from a list of every installed widget, grouped by the app that provides it and showing the app's name. Helpers in the shared launcher utilities that no longer have any use should be cleared out as part of this work.

The shared utilities file currently holds `awaitAnimatorEnd`, a suspend extension on `ViewPropertyAnimator`. It wraps `suspendCancellableCoroutine`, installs an `AnimatorListenerAdapter` with a `done` guard so that end and cancel resume only once, clears the listener, cancels the animator if the coroutine is cancelled, and then calls `start()`. With the widget choice moving into a bottom sheet built on `RecyclerBottomSheet`, I expect the last caller of this helper goes away. I still need to search the project to confirm nothing else uses it before deleting it. Once it is gone, the `Animator`, `AnimatorListenerAdapter`, `ViewPropertyAnimator`, `resume` and `suspendCancellableCoroutine` imports are unused and should go as well. The address and debounce helpers stay as they are.

For the new sheet, I sort providers by package name and then by lowercased label, using `orEmpty()` so a null label doesn't break the comparison. The subtitle uses the application label and falls back to the raw package name if that lookup throws. Picking an entry calls `requestCreateWidget` with the current feed and dismisses the sheet. A test should pin down the ordering, the package-name fallback, and the fact that a pick both requests the widget and closes the sheet. The build itself should confirm that no reference to the removed helper remains.